The download code for offline workouts is built on types and fields with unclear names: manager, cache and database-provider classes known only by short letter names, and private fields such as `j`, `f` and `c` that the code changes directly and drives with raw handler message codes. Nobody can tell what these calls do, and every library upgrade risks breaking them without notice. The download singleton and its callers should use the media library's public, named download API. Behaviour must not change: one shared cache and database, a single parallel download, and the same download states reported to the UI.

Today `SettingsKey` keeps synchronized lazy singletons whose types have unclear names. `getDatabaseProvider` builds an `x5.b_2` from the application context with "exoplayer_internal.db" and version 1. `getDownloadCache` builds a `z_2` over a "downloads" folder under cacheDir, or filesDir when cacheDir is null, with a `w_2` and that provider. `createDownloadManager` builds an `m_2` from a shared `t7.e_2(1)` and a fresh single-thread pool. It then caps parallelism by writing `j`, bumping `f` and posting message 5 on `c`, and it skips all of that when `j` is already 1. There is also a local `m_2.o` that is never used, and a `scheduler` field of type `DeviceProfile` that is never read.

These map onto the public download API. The manager is `DownloadManager`, the cache is `SimpleCache` with a `NoOpCacheEvictor`, the provider is `StandaloneDatabaseProvider`, and the shared upstream factory is `DefaultHttpDataSource.Factory`. So the `downloadExecutor` field holds a data source factory, not an executor, and I'll fix the comment to say so. The hand-written handler sequence becomes `maxParallelDownloads = 1`. I expect the setter to post nothing when the value is already 1, as the old guard did, and I'll note that in the comment. I could keep the raw field writes and only rename the types, but that keeps the magic message codes and the dependence on internal fields. Going through the public setter is the point of the task.

One risk is the database. The old code named the file and version explicitly, and `StandaloneDatabaseProvider(context)` picks its own. I believe it uses the same "exoplayer_internal.db" name, but I need to confirm that before shipping, or users would lose their download index on upgrade. The cache directory rule stays the same, and it is fixed on the first call. Keeping a single cache instance matters even more now, because `SimpleCache` refuses a second instance on the same folder. The null check and the `@Synchronized` accessors stay as they are. `getDownloadManager` keeps reusing the stored manager, and `createDownloadManager` still replaces it each time it runs. The shared factory is still reused across managers while each manager gets its own pool. The cookie manager setup also stays as it is.

Callers have to change with it. `Notifier` currently removes a download by bumping `f` and posting message 8. That becomes `removeDownload(downloadId)`. In the state mapping, `download.b` becomes `download.state` and `download.h.b` becomes `percentDownloaded`, and `loadDownloads` returns `Map<Int, Download>`. I'll keep the same integer cases. The old `DownloadStatus.NONE` and `QUEUED` values give way to `SessionIdle` and `SessionLoading` objects that extend `SessionSelection`, and `Restarting`, `Removing` and `ErrorMessage` get declared there too. `SettingsDefault` is referenced through `INSTANCE` from Kotlin. `StatsAdapter` should also extend `SessionSelection` so the hierarchy stays consistent. Other places that touch the old types probably exist and still need a search.

Some behaviour stays on purpose. A download with no stored record still maps to the idle state, and the error case still carries a null message.

Tests should pin down several things. `getDownloadCache` and `getDatabaseProvider` each return the same instance across calls. `getDownloadManager` returns the stored manager, while `createDownloadManager` replaces it. A new manager reports `maxParallelDownloads` equal to 1. Downloads written before the change are still listed afterwards, which covers the database name. Finally, each state value 0, 2, 3, 4, 5 and 7 maps to the right `SessionSelection`, any other value or a missing record gives `SessionIdle`, and progress is the truncated percent.